The logo splash screen writes its 800×480 layout size directly in several places: the camera, the resolution policy, the vertical centring of the logo and the horizontal target it moves to. If anyone changes the logo resolution, these copies have to be found and edited one by one, and missing one silently mis-centres the logo. The splash size should be defined once, in the same shared configuration the other screens are moving their fonts, colours, timings and music to, and every use should follow it.

Right now LogoStartActivity builds its Camera as 0, 0, 800, 480 and passes a RatioResolutionPolicy(800, 480) with the same numbers. When the scene is built, it centres the logo vertically with (480 - height)/2, so a 200 px tall sprite lands at y = 140. Later startMoveAndRotate works out mX as (800 - width)/2. The comment on the camera already says all layout assumes this 800x480 camera. That ties six literals together by convention only. The other screens are being moved to the Constants class too: font names, colours, Z indices, animation times, music tracks and intent keys. So the splash dimensions belong there as a width and height pair under Constants.UILayer, next to the rest of the layout values.

I am only replacing the literals with the named values. The values stay 800 and 480, so nothing should look different. I considered reading the size back from mCamera.getWidth()/getHeight() at layout time instead. But the resolution policy is built from literals of its own, and one shared pair of constants keeps the camera, the policy and both centring formulas in step. The x offset of 50 and the logo texture are left alone, since they are not part of the screen size. A quick check should confirm the logo still starts at y = (480 - height)/2 and moves to x = (800 - width)/2. It should also confirm the camera and policy keep the same ratio, so the letterboxing does not change.